The view lookups in SwitchUserActivity still cast every `findViewById` result by hand, for example `(TextView)`, `(ListView)`, `(ImageView)`, `(RelativeLayout)` and `(Button)`. The same pattern appears in the other activities, such as the alarm, notification, account settings and device connection screens. With the current SDK these casts are redundant. They add noise, and the IDE and lint flag them. I'd like these lookups cleaned up across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In `onCreate`, SwitchUserActivity casts the toolbar title lookup to `TextView` and the `switchList` lookup to `ListView`. In the adapter's row method it casts the `profile_image`, `Name`, `rl_user` and `btndelete` lookups from the inflated `myView`. The `tool` lookup for the toolbar already has no cast. That shows the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the other casts do nothing. I will drop them and let inference work against the declared field and local types. Explicit casts give no extra safety here: a wrong view type still fails at runtime, now at the assignment point.

One edge case is where no typed target exists, such as a lookup whose result has a method called on it directly. There a cast or explicit type argument is still needed, but every lookup in this class assigns to a typed variable. The same cleanup applies to the other activities, including Dialog lookups in AccountSettings. The redundant `(UserModel)` cast on the `find(...).get(0)` result in DeviceConnection also goes. Further files probably need a pass too. There is no new behaviour to test. A successful build and opening the switch-user screen, with its rows and delete button working as before, are enough.